The list code in the dialer relies on a set of in-house helpers: a base view holder and base adapter in the recycler package, and ViewFinder lookup utilities that live in different packages in different files. The bottom-sheet row holder is one of the classes that depends on them. These wrappers add nothing over the standard AndroidX RecyclerView and view-binding lookups. Because they are scattered and inconsistent, the code is harder to read and maintain. I want this holder and the sibling adapters to build on the standard AndroidX types with no change in behaviour.

BottomSheetItemViewHolder extends the in-house BaseViewHolder. It looks up its three children (bottom_sheet_item_icon, bottom_sheet_item_title, bottom_sheet_selected_icon) through ViewFinder.findChildView. Before each lookup it updates missingId, so when something is missing the exception names the first view that could not be found. When all three are present it builds an AppDataHolder around the root ConstraintLayout. The only problem is the dependency on the custom wrappers. In other files the same helper is reached as views.ViewFinder or viewtools.ViewFinder, and the method name differs too. Moving everything to one standard API removes that inconsistency.

I'm swapping the base class for RecyclerView.ViewHolder and each lookup for ViewBindings.findChildViewById. I'm leaving the nested null checks and the missingId bookkeeping as they are, so the failure message and the order of lookups do not change. I'm not rewriting this as a generated binding class. That would be a larger change than a dependency swap, and the hand-written AppDataHolder, including its trailing 24 argument, already does the job. The comment about which id gets reported stays true.

The sibling adapters have to move in step. EventAdapter, PhoneNumberAdapter and ContactListAdapter each change their onBindViewHolder and onCreateViewHolder signatures to RecyclerView.Adapter and RecyclerView.ViewHolder. The BottomSheetItemAdapter probably needs the same edit, which I still have to check, and so does anything else that casts to BaseViewHolder. A test should inflate the row layout and confirm that binding gets its three views. It should also remove each child in turn and check that the exception names the expected id, for example bottom_sheet_selected_icon when only that view is absent.